The robust test fragment opens its generic message dialog with a bare magic number, 28, passed to CustomDialogFragment.newInstance. That is hard to read and easy to get out of sync with the dialog IDs used elsewhere. It should use the project's named dialog identifier instead.

Right now RobustTestFragment builds an args bundle that includes the "ok" phrase from rec.phrases. It then calls CustomDialogFragment.newInstance(28, args) and shows the result through getFragmentManager(). Nothing in the call says what the literal 28 means. If the dialog numbering ever changes, this call would quietly open the wrong dialog. There is a constants package, and I expect its DialogID class holds DIALOG_GENERIC_MESSAGE for this message-with-OK dialog. I still need to check that it really equals 28, so that behaviour stays the same.

The fix is to import com.garsavo.opmw.constants.DialogID and pass DialogID.DIALOG_GENERIC_MESSAGE in place of the literal. I'm keeping the current newInstance signature rather than adding a separate factory method for a single call site. Other calls to newInstance in this fragment may also pass raw numbers and are worth a look. A test only needs to confirm that the same dialog type still opens with the same arguments.